Null-argument checks and null-safe equality in this dispatcher still go through the project's own `ParamChecks` helper. Other classes use near-identical copies under different names: `Checks` in two packages, and `ml.k_2`. These duplicates make the code harder to read. It is never clear whether they behave like the standard Kotlin runtime checks or differ in some way. The dispatcher should use the standard Kotlin runtime helpers for these checks, with the same parameter names in the messages and no change in behaviour, so that one well-known implementation is used everywhere.

`DispatchTask2` is a single `Runnable` that switches on a case number and casts `this.target` and `this.payload` to whatever that case needs. Several cases guard the casted values with `ParamChecks.checkParameter`, using Kotlin-style names such as "$callbacks", "$requests", "$accessTokenAppId", "$appEvent", "$queryPurchaseHistoryRunnable", "$queriedEvent", "$buttonText" and "$block". Case 17 also calls `ParamChecks.checkExpression(second, "pair.second")` before it passes the pair's second element to the callback. The overlay branch uses `ParamChecks.isEqual` to compare the activity with the listeners' `openedListener`. If they are not equal, it dismisses the overlay.

These helpers duplicate `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The related model and adapter classes are being moved to that API at the same time. `GuidelinesAdapter`, `JunkAdapter`, `CommentList` and `TopicItem` switch from `Checks` or `ml.k_2` to `Intrinsics`. If this class stays on `ParamChecks`, the codebase keeps one more private copy of the same idea.

I am replacing each call one for one and leaving every argument and message string exactly as it is. The empty name in case 19's `billingWrapper` check also stays. I considered writing a thin local wrapper or keeping `ParamChecks` and delegating it to `Intrinsics`. That still leaves an extra name for readers to decode. `Intrinsics` is already on the classpath, as the other files importing it show, so calling it directly is simplest. The import changes from `app.crypto.ParamChecks` to `kotlin.jvm.internal.Intrinsics`. Nothing else in the file needs to change.

The edge cases are about semantics, not syntax. For the overlay comparison, `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it calls `equals` on the first argument. When `pollfishListeners2` is null, the second argument is null. The activity has already passed `instanceof Overlay`, so it is non-null, the comparison is false, and the overlay is dismissed. I still need to confirm that `ParamChecks.isEqual` behaved the same way, including which side's `equals` is called. The exception type from a failed null check also needs a look. The `Intrinsics` checks throw a standard runtime exception. If `ParamChecks` threw something different and a caller relied on it, behaviour would shift. Cases 18 and 19 wrap their checks in a `try` that catches `Throwable` for the exception reporter, so any failure there is still caught. Cases 17, 20 and 23 have no such guard, so a failure there still propagates.

Other code probably still calls `ParamChecks`. Before deleting that class, I should search for remaining callers. Any other class using `checkParameter`, `checkExpression` or `isEqual` from it should move to `Intrinsics` in the same way. The ProGuard or R8 keep rules also deserve a look, in case they mention the old helper.

A test should pin down the observable behaviour. Running case 23 with a null block should throw, and the message should name "$block". Case 17 should invoke every pair's callback with its second element and reject a null second element with a message naming "pair.second". In the overlay branch, an `Overlay` activity should be dismissed when the listeners are null or hold a different `openedListener`. It should not be dismissed when it is the same object as `openedListener`.